The contact info screen shows the literal text "null" in the address, country and state fields when the user's details have no value for them. The fields should be left empty instead, the way city and zip code already are, so the form reads correctly and is ready to edit.

The activity parses the user JSON into a UserDetail with Gson. When that succeeds, it fills the form fields. For tvAddress, tvCountry and tvState it calls toString() directly on contactAddress1, contactCountry and contactProvince. If Gson leaves one of those null, the Kotlin null-safe toString extension on Any? returns the string "null", and that is what the user sees. City and zip code already use the elvis operator to fall back to an empty string, so those two behave correctly.

I'll make the three fields follow the same pattern: a safe-call toString with an empty-string fallback. I'm keeping toString because these properties are probably not plain Strings, so a bare elvis might not compile. The rest of the binding stays as it is. A test should feed JSON that lacks these keys and assert all five fields are empty. It should also check that present values still appear unchanged.